The view binding classes, including ItemReDetailViewBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type. The casts are redundant, clutter the code and draw redundant-cast warnings. They should go, with binding behaviour unchanged: same lookup order, same missing-id reporting, same failure on a type mismatch.

Right now each lookup in the missingId block assigns the result of ViewBindings.findChildViewById to a typed local, such as LinearLayout llDetail or TextView tvDetailName. Each result also gets an explicit cast first. Since these assignments compile without the cast, the helper is probably generic and infers its return type from the target variable. That makes the cast noise. I'll drop it at every findChildViewById call site in these binding classes. I'll leave the plain casts on rootView, such as (FrameLayout) rootView, because those don't go through the helper.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type should still throw ClassCastException before the null check. The existing comments saying so stay accurate. The lookup order and the break-on-first-missing flow are untouched, so the id reported when several views are absent stays the same. A test should pin that down: binding succeeds on a complete layout, the first missing id is the one named, and a type mismatch still throws ClassCastException.